The world test that checks an illager invasion after the reputation drops to -30 fails now and then. The spot for the illager is picked by a random far search, so one tick may spawn nobody. The test should stay reliable without losing what it checks.

Right now the test sets pursuerReputation to -30 and ticks once. It checks that the player has PURSUER_PUNISHING_CURSE, then asserts that exactly one illager exists. It then reads pursuer_invasion_max_tick and expects it to be between 200 and 1000. The cause of the flakiness is probably the random far search for a spawn spot: when it finds no valid place on that tick, illagers() stays 0 and the assertion fails, even though the mechanic works.

Seeding the random source would tie the test to how the search draws its numbers. I would rather retry. While illagers() is 0, I reset pursuer_invasion_max_tick to 0 in the player's persistent data so the next invasion comes at once, then tick again, for at most 10 rounds. The cap stops an endless loop, and a real failure still shows up through the existing assertEquals(1, illagers()). Once a spawn lands the loop exits, so the count stays exactly one. The check on the next-invasion window then reads the value set by that successful invasion.